The full-balance screen has three rough edges in its OTP flow. If it is opened without its expected extras, it calls finish() but still carries on setting up with an empty mobile number and remitter name. When OTP verification returns any reply other than success, the user sees nothing at all. After the add-remitter OTP is sent, the submit button sends a confirm even when the OTP field is blank. Each case should give the user clear feedback or stop cleanly.

In onCreate, the branch where extras are missing logs "Extras not found" and calls finish(). Since finish() does not return from onCreate, the rest of the method still runs: it hides otp_layout and goes on with mobile and remitterName empty. I'll return right after finish(), which is the usual pattern. In verifyOTPCustomer, onPostExecute only handles a result of "1", where it shows the eko row and calls getCustomerLimit(). Every other reply is dropped silently. The simplest fix is an else branch that passes the raw result to showSnackBar on mainLayout. I don't have a reliable list of server messages to map, so I'll show the text as it comes. The comment above the method needs updating to match.

In the bankit add-remitter path, a new click listener replaces the onCreate submit listener. That drops the empty-OTP check that probably lived there, so bankitAddRemitterOTPConfirm() runs even with a blank field. I'll repeat the check inside the replacement listener: trim the otp text, show "Enter OTP" if it's empty, and confirm otherwise. That keeps it consistent with the onCreate behaviour rather than moving validation into the confirm method. The onCreate handler's exact message still needs a look so the two match. Tests should cover three things: launching with no extras finishes without touching views, a non-"1" verify reply shows a snackbar with that text, and a blank or whitespace-only OTP shows "Enter OTP" with no confirm request.